The chat screen's code is hard to read and maintain. Several variables and lambda parameters have cryptic or misspelled names such as lSeq, list2, isShow, re/cColler, a, i, b and adapterMsgId. A lambda parameter shadows the outer variable of the same name, some local copies and casts are redundant, and one place checks message status against bare numbers even though named status constants exist. I want these cleaned up so the intent is obvious to the next person. Behaviour, logs and UI must stay exactly the same. This is a readability pass only.

The chat activity works, but reading it means decoding names. The field lSeq holds the last_SEQ from the customer login result. It is seeded in bindCustomerInfo, copied into lastSeq, and written back into customerResult.last_SEQ when the screen restarts for a language switch. A reader can't tell that from the name, and it sits next to lastSeq, which makes it easy to mix the two up. I'll call it loginLastSeq. That says where the value comes from and why it differs from lastSeq, which keeps moving as history loads.

Other names are just as opaque. The filtered menu list is list2, so menuList. The value assigned to rvBtnMenu.visibility is called isShow, but it holds View.VISIBLE or View.GONE, not a Boolean, so menuVisibility. The activateCustomer callback takes re and cColler, which I'll name after the parameters of bindCustomerInfo they feed: cusResult and customerResult. Further down, loginCustomer's a becomes result. The read-receipt filters use a and b for the same message, so msg in both. The recall loop uses i for a reply object, which looks like an index, so reply. adapterMsgId is really a list position, so itemIndex. I'll also fix the spellings isShowSelecte and showInputing. showInputing is private and isShowSelecte is a local variable, so renaming them only touches this file.

A few constructs are redundant or misleading. The line val intent = intent in the restart path only shadows the property with itself. In the menu setup, animationAdapter is just an alias for menuAdapter. In getRobotInfo the lambda parameter items shadows the local items list passed to getSessionsInfo; the compiler accepts it, but a reader has to work out which items is meant. Naming the parameter info removes that doubt. The cast (any as Message).reply_msg in the click handler is probably already covered by a smart cast from the surrounding branch, so I'll drop it. I still need the compiler to confirm the smart cast really applies there.

The one change that could alter behaviour is the scroll-to-seq search. It excludes items whose msg_status is 1 or 4. Elsewhere the file makes the same check with Constants.SEND_MESSAGE_FAILED and Constants.SEND_MESSAGE_LOADING. Using those constants here makes the intent match, but only if LOADING really is 1 and FAILED really is 4. I need to check the Constants definitions before I swap them in. If they differ, this is no longer a rename.

I'm leaving some things alone on purpose. The bare numbers in the read-receipt filter (msg types 16, 17, 18 and statuses 7 and 8) and click_type values like 8 and 10 stay as they are. I don't know of named constants for them, and inventing some is beyond a naming pass. The log lines keep their text. In particular, the history log still prints the label "lSeq:" even though it now interpolates loginLastSeq, so anyone grepping logs sees the same output.

Since nothing here should change behaviour, there is no new logic to test. What a check should pin down is that the behaviour holds. A language switch still restores last_SEQ from the login value. History still loads with the same minSeq and maxSeq. Tapping a reply still scrolls to the same item and skips loading and failed rows. A recall still negates reply_seq on the replies. A clean build with no new warnings, plus a manual pass through login, language switch, reply jump and recall, should be enough.